The date picker dialog's setup code has leftover clutter. It reads the "TYPE" argument and throws the result away. The fallback for the latest allowed date (one month ahead) stores "now" in a variable named as if it held the last transaction. Tidy this up without changing behaviour, so the code reads honestly.

In the dialog's setup, when fragment arguments exist, the code calls getInt("TYPE") and ignores the return value. The call has no effect because Bundle lookups don't change state, so it only suggests that TYPE matters here when it doesn't. I'll drop the call instead of wiring TYPE into something. Other code, probably the callers that build the arguments or the callback that reports the picked date, may still set or use TYPE. I'll check before assuming the argument can go entirely.

Further down, when maxTransactionDate is still null, the code builds the current DateTime and adds one month through its chronology. That variable is called lastTransValue, which wrongly implies it came from a transaction. Renaming it to now matches what it holds. The month arithmetic stays untouched, so the maximum is still one month from now. A test can pin this down: with no max date argument, the picker's upper bound should be one month after the current time, and selectedDate should still be parsed from the DATE argument.